LanguageActivity carries leftover clutter. It builds a string with the Google Mobile Ads SDK version that nothing reads, and it imports MobileAds only for that. Inside applyLocale, the lambda parameter is named selectedLocale even though it holds the selected adapter entry rather than a Locale. I want the dead code gone and the name to read correctly, with no change to how the screen behaves.

In onCreate, after initView and initObserver, the activity builds versionMessage from MobileAds.getVersion() and then never uses it. MobileAds is imported only for that line, so dropping the local also lets me drop the import. Getting the SDK version has no effect the activity relies on. In applyLocale, the let parameter for adapter.getSelectedItem() is called selectedLocale, but it is the language item, and its locale is read through selectedLocale.locale. That reads as a Locale holding a locale. Renaming it selectedLanguage makes the access read naturally. I'll keep the let block rather than restructure it, since the null case still has to do nothing: no split install, no locale change, no setResult.

This is part of a wider tidy-up. Elsewhere, an unused log builder and an unused View import come out, and a boolean is renamed to read as a predicate. So I keep every change here free of behaviour changes. The consent gathering right after the removed line stays as it is. There is nothing new for a test to cover. The useful check is that choosing a language still requests the split install, applies the application locales and sets RESULT_OK. I'd also confirm that with no valid selection the activity leaves the locale and result untouched.